Main registers itself as the active screen from its constructor, before the activity is created, which is supposed to mute channel 0 from startup. The registration runs too early to be reliable. It should happen during activity creation, and the active-screen tracking should work with application screens rather than a separate channel abstraction.

Right now Main's constructor calls setScreen(Main.this), and activeScreen and setScreen are typed as Channel. The constructor runs when Android instantiates the activity. That is before onCreate, so the framework and probably Game.getInstance() and SoundPlayer.getInstance() are not set up yet. Calling setScreen at that point, and muting channel 0 through it, is premature. I'll drop the constructor and make the same call at the start of onCreate, just before super.onCreate, so the comment about muting channel 0 still applies. I'll also retype activeScreen and setScreen to IApplication, since Main is itself an IApplication and screens are passed around as applications.

With the Channel import gone, every other caller of setScreen or reader of activeScreen that passes or expects a Channel needs checking and probably updating. A test should confirm that after onCreate the active screen is Main and channel 0 is muted, and that constructing Main alone no longer touches the sound player.